The attachment panel crashes with a NullPointerException when its callbacks register before the first document has opened. At that point the stored document id is still null, and the code assumes it is set. Registration should be safe whether or not a document is open. Separately, the attachment popup should actually request an input method when it needs one.

In registerCallback, strDocId is copied from docId and then compared back with strDocId.equals(docId), once at the start and again after pdfViewCtrl.getPageCount(). The existing comment admits that docId stays null until the first onDocOpened. So calling registerCallback before any document opens throws on the very first equals. The two comparisons are there to bail out if the document changes midway, and a null id should be allowed through them. Wrapping each one in a null check would work, but TextUtils.equals treats two nulls as equal and handles a null on either side. That keeps the "id changed" semantics unchanged, so I'll use it for both comparisons, add the import, and reword the comment to say null is now tolerated. With a null id, mDoc from pdfViewCtrl.getDoc() is probably null too, and the existing early return on the doc should cover that. That check still needs a look.

In the popup setup there is a second bug. setSoftInputMode is called with PopupWindow.INPUT_METHOD_NEEDED, which is an input-method-mode constant, and the next line overwrites the soft input mode with SOFT_INPUT_ADJUST_NOTHING anyway. The first call should be setInputMethodMode. A test should call registerCallback with docId null and confirm there is no exception. It should also check that a docId change during registration still causes an early return.